Tidy up CanMendInvoiceActivity so it reads clearly. The static start method names its Context parameter "activity" even though any Context is accepted. The click handler also copies selectedIds into a throwaway local before checking it. Behaviour must stay exactly the same.

The static start(Context) helper calls its argument "activity". That suggests callers must pass an Activity, but the type is Context and the body only calls startActivity and builds the Intent from it. Renaming it to "context" matches what is really accepted.

In the click handler, the tv_bukai branch copies the selectedIds field into a local arrayList, null-checks that local and checks its size, then passes the field itself to OrderBKDetailsActivity.start. The local adds nothing except a mismatch between what is checked and what is passed. Checking the field directly says the same thing: go on only when at least one order is ticked. I keep the null check even though the field is initialised where it is declared. Dropping it would be a separate decision and not part of a pure cleanup.

Neither edit changes behaviour, so no other code needs to change. A test would only need to confirm that tv_bukai still navigates when selectedIds is non-empty and does not navigate when it is empty.